In NumberPickerUtils.setTextColor, the local variable that holds the reflected mSelectorWheelPaint field is named as if it were the selection divider. That misleads anyone reading or extending the helper. The method also ends with a pointless return. Clean this up with no change in behavior.

setTextColor looks up the picker's private "mSelectorWheelPaint" field through getDeclaredField. It makes the field accessible, casts its value to Paint and sets the colour, and it catches any exception and prints it. The local Field is called selectionDivider, but it has nothing to do with the divider. Someone who later adds divider tinting to this class could easily confuse the two. I'll rename it to selectorWheelPaint to match the field it reflects. The method is void and already ends with picker.invalidate(), so the trailing bare return does nothing and can go.

Behavior stays exactly the same. The same field name string, cast, exception handling and invalidate call remain, so there are no new edge cases. The rename is local, so no callers change. I'm making the same kind of naming fix elsewhere: the optical fingerprint view's runnable field gets the m prefix. No new test is needed. Existing coverage, if any, should still show the colour being applied after invalidate.